The payment option adapter loads remote logos through Fresco calls with unclear short names such as `c.r`, `z`, `a`, `g`, `C` and `E`. Nobody can tell what they do or safely change them. The same loading should be written against Fresco's public, readable API so the code compiles against the library as documented and stays maintainable. Image behaviour must not change.

Today, when `paymentOption.image` starts with "http", the adapter shows `image_dummy_view`, hides `image_dummy`, and builds an image request from the URI. The builder calls are `com.facebook.imagepipeline.n.c.r`, then `.z(true)` twice, then `.a()`. It then gets a controller builder from `com.facebook.drawee.backends.pipeline.c.g()`, passes the request with `C`, passes the view's current controller with `E`, and builds the controller. The nearby comment says the last step reuses the old controller for a recycled row. These names are unclear and only work against a build of Fresco that exposes them.

I am mapping each call to its public equivalent: `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled`, `build`, `Fresco.newDraweeControllerBuilder`, `setImageRequest` and `setOldController`. I am keeping the duplicated progressive flag and the reuse of the old controller, so behaviour stays the same. The Java grid adapter, the bank adapters and the pass adapters use the same pattern and need renaming to the same public names so the whole module builds against one API. A test should check that an http image still ends up with a controller set on `image_dummy_view` and that `image_dummy` becomes GONE.